The saved-surveys screen and the saved-new-doctors screen each build their rows by hand in the same way. Each row shows a name and a send state, plus a button that is enabled and styled only while the item is still waiting to go out. Because the code is copied, a fix or style tweak to one list can easily miss the other. I want both screens to build these rows from one shared place, with no visible change in behaviour.

Right now, in SavedSurveyActivity the loop over database.getSurvey() inflates R.layout.dayview_list_item into savedList. It sets the name TextView to survey name plus customer name, and the cl TextView to getIsSend(). It labels the ec Button "Upload", enables it only when getIsSend() equals "UnExecuted", and picks button_bg2 or button_bg2_disable from isEnabled(). Then it attaches the click listener and adds the row. SavedNewDoctors does the same with "Send" and a check against "Unexecuted". I'll move the shared part into a static helper on ExtraClass, which both activities already use for isInternetPresent. The helper takes the activity, the list, name, state, button label and a waiting flag. It inflates and fills the row, appends it, and returns the Button so each caller still attaches its own listener.

Returning the button keeps the upload and send logic in the activities instead of pushing callbacks into the helper. Each caller still works out its own waiting condition, so the two differently spelled states stay as they are. Adding the row before the listener is set makes no visible difference. The LayoutInflater and Button imports become unused in both activities. A test should check, for a waiting and a non-waiting item, the row's text, button label, enabled state and background.